Our dp conversion helper is called in two inconsistent styles across the app: `20f.getDp()` on some call sites and `getDp(2.5f)` on others. We want one natural property-style form used everywhere, so layout code reads cleanly and new screens follow a single convention.

In this fragment, when the generation prompt is empty, I hide `tvGeneratePrompt` and push `rvGenerateModelList` down by setting its `LinearLayout.LayoutParams.topMargin` to `20f.getDp().toInt()`. The value is fine. The issue is the call shape. Elsewhere the same helper appears as a top-level call, `getDp(2.5f)`, so readers meet two spellings of one conversion. The new recommend fragment already uses `2.5f.dp` and `5f.dp`, so I'm moving every caller onto that property form. That includes the blogger image adapter, the idea image fragment, the play-case fragment and this one.

Here I only swap the import for `dp` and write `20f.dp.toInt()`. The margin should come out the same as before, assuming `dp` does the same density conversion `getDp` did. I should check that in the extensions file before removing `getDp`. I also need a project-wide search so no call site is left behind. A quick check that the 20dp top margin still appears with an empty prompt would cover this screen.